The playlist notes screen misbehaves in two ways. It always shows the playlist name, even when the caller asked for it to be hidden. When the playlist document cannot be loaded, the screen can crash while the host activity is closing. Opening it through the factory method should also supply the playlist id in the form that navigation arguments expect. Notes should still save normally when the playlist exists.

Right now onCreate sets showPlaylistName to true unconditionally, so the "showplaylistname" boolean that the companion factory puts into the bundle is ignored. I'll read it from arguments with a default of true. That keeps the default behaviour for navigation-graph launches that don't pass it. The factory only fills "ExtraPlaylistId", but onCreate reads safeArgs.playlistId through navArgs(). The generated args class probably looks up the key "playlistId", so I'll put the same value under that key too. I'm keeping the old extra in case other code still reads it; that needs a check.

The crash comes from the missing-document path. The comment there says it logs and finishes the activity instead of opening an empty editor. In that case playlist, which is probably a lateinit, is never assigned. The view still gets created and paused, and updateViews() and the note comparison in onPause then touch the uninitialized property. Making the property nullable would spread through the whole class. Guarding with ::playlist.isInitialized in onViewCreated and onPause is smaller. In onPause the keyboard still gets hidden before the early return.

Tests should cover three things. A missing document must finish without throwing. Passing showplaylistname=false must hide the name. A fragment built by the factory must resolve its id through safeArgs.